The public array of restaurant field names in Utils has a misspelled name, ZOMTO_EXTRATAG, when it should refer to Zomato. The typo makes the constant hard to find by search and looks careless wherever it is referenced, including the restaurant detail screen and its documentation. It should be spelled correctly everywhere it is used. The list's contents and order must not change, because they have to match the response keys exactly.

Utils holds a public static String array of restaurant field names: Name, Address, Id, City, Phone, coordinates, Timings, Cost_for_Two, the yes/no flags, the four editor ratings and WAP_Menu_Link. Its doc comment says these must match the response keys exactly as spelled. The array's own name drops a letter of Zomato. This is only a rename. I will leave the element strings and their order alone, since they are keys into the response and not display text. Info_cusine1 relies on the position too: it slices from index 7 to the end to line up with its TITLES array.

The field is public and static and not final, so every reference is a compile-time dependency. Info_cusine1 uses it in detailTags, in detailColumns and in two doc comments, and all of those have to move to the new name together. I considered keeping the old name as a deprecated alias, but because the field is a mutable array, an alias would only be a second reference to the same object, which is more confusing than helpful. A project-wide search for the old spelling, including comments and any reflection or string lookups, should come back empty afterwards. A test could assert that the renamed array still has the same length and that its slice from index 7 lines up with TITLES.